In the feedback screen's photo handling, the image-count label update is written twice, once in each branch of the placeholder check, with identical text. I want a single update that runs either way, with unchanged behaviour, so the two copies cannot drift apart when one is edited.

Right now the branch checks the placeholder state. When the "add" item is missing, it builds one with the "dou_add" paths and appends it through photoAdapter.addData. The else branch is commented as the add button already being present. Both branches then set tvImageSize with the same call: resource 2131820715 formatted with photoAdapter.getData().size() - 1 and 5. Because the call is duplicated, a future change to the counter (a different limit, a different format) could easily reach only one branch. I am keeping the conditional that appends the placeholder and moving the single setText after it. I am also adding a comment explaining why one item is subtracted.

The subtraction relies on the list containing the placeholder once the block has run. That holds on the append path. On the other path it holds only if the else comment is accurate, and I should confirm that the condition really means "placeholder present". A test should check the label after a deletion on both paths, with and without an existing placeholder, and confirm the count leaves out the placeholder and still shows the limit of 5.